SubscriptionHelper still logs through the old AppLog class and builds its log messages with StringUtil.concat. The shared logging and string utilities in the appbase code have been consolidated, and the old helpers are being retired. As long as this class references them, it blocks that cleanup and probably stops the module from compiling once they are gone. Update SubscriptionHelper so that all of its diagnostic logging and message building goes through the current shared logger and string utility. Keep the logged tags, messages and the SIM, subscription and call behaviour exactly as they are today.

SubscriptionHelper logs a handful of diagnostics, all under the "appbase" module name and the class's tag. These include the exception path around getActiveSubscriptionInfoCount, the multi-card and has-SIM checks (which print the manufacturer, Build.getMODEL() and a flag), each SimSlotInfo as it is built in both the subscription-based path and the fallback loop over subIds, the exception branch in the slot comparator, and the call path. In the call path it logs "Make call with extras", then the ActivityNotFoundException message when startActivity fails, then "No dial activity exp" if the ACTION_DIAL fallback also fails. Every one of these goes through AppLog.log. The concatenated messages go through StringUtil.concat with a String array.

The need is simple. The project now has AppLogger and StringUtils as the shared replacements, and this class still points at the old names. Nothing in the logic is wrong. The class just depends on helpers that are being phased out.

I'm doing a straight rename at each call site, keeping the same three-argument shape and the same argument order: module "appbase", tag, message. AppLogger.log and StringUtils.concat probably keep the signatures of the old calls, but I still need to confirm that, and that concat still takes a String[]. I'm not taking the chance to reword messages, swap concat for plain string concatenation, or restructure the catch blocks. Anyone grepping logs for "is multi-card " or "Make call exp: " should keep finding them. Mixing behaviour changes into a mechanical migration also makes review harder. The only edits are the identifier swaps. Strings, conditions, the SDK_INT check against LOLLIPOP_MR1, and the fallback from the call intent to ACTION_DIAL all stay as they are.

Edge cases are mostly about the replacements behaving the same way. If AppLogger.log could throw, or treated a null tag differently, the exception handlers here would change character, because several log calls sit inside catch blocks whose job is to return 0 or fall back quietly. I'll check that AppLogger.log swallows its own failures the way callers expect. The imports also need to point at the new classes. I should sweep the rest of the file for any remaining AppLog or StringUtil references outside the sites I'm editing. Other classes using the old helpers probably need the same treatment elsewhere.

There is little behaviour to test. A compile check that the module builds without the old classes is the main guard. Beyond that, a test worth pinning could run a path such as the call fallback, where startActivity throws ActivityNotFoundException. It should confirm the fallback to ACTION_DIAL still runs and the logged text still starts with "Make call exp: ". A check that the getActiveSubscriptionInfoCount exception path still returns 0 would also fit.